The mini-app tests in the super app, loan repayment among them, do not open their screens the way an agent does. Each one signs in, then builds an Intent straight to the mini-app's Activity class with a hand-set "custom_title" extra. The loan repayment test also registers the Picasso content provider itself. This skips the home-screen tile a real user taps, so a broken tile, a wrong title or a missing launch step would go unnoticed. I want these tests to reach each mini-app from the signed-in home screen by its tile title, so they cover the real entry path.

Right now repaymentOfAContractEndsOnTheReceipt and shweMinnGanContractFoundByPreOrderIsRepaidInPart each start the same way. They call AppRun.signIn with the "old-phone-" + MOBILE account and the PIN "258036", run Robolectric.setupContentProvider(PicassoProvider.class), then AppRun.open on an Intent targeting LoanRepaymentBaseActivity with "custom_title" set to "Agent Loan Repayment". Everything after that works on the lenders activity: the rvServiceList list, waiting for three children, tapping an llServiceItem.

The problem is that this wiring copies what the host app is meant to do. Activity class, title extra and image-loader setup are all hand-built in the test. If the tile's title, the launch intent or the provider setup drifted in the app, the test would still pass. The other mini-app tests have the same pattern: FindAgent, CommissionRate, TDCommissions, TSMPerformance and TDTarget. The fix belongs in one shared place. I'm using SignedIn.openTile(deviceId, mobile, pin, tileTitle), which signs in and taps the named tile on the home screen. I use it in preference to keeping AppRun.open with a shared Intent builder, because a builder would still bypass the tile. For the tests that cleared data with Utils.clearData(), the matching teardown becomes SignedIn.end().

In this file, openTile returns the lenders activity directly. That lets me drop the Robolectric, RuntimeEnvironment, PicassoProvider and LoanRepaymentBaseActivity imports. The Picasso provider setup probably moves into the helper or app launch; I still need to check that images on the lender list load without it. Both tests stay pointed at "Agent Loan Repayment". If that title doesn't match a home tile for this account, openTile should fail clearly rather than time out in the await.

The rest of each test stays as it is: the lender count, the form flow, order, PIN and receipt. So those assertions now also pin down that tapping the real tile lands on the lender list with three entries.